Before the app tries to reach the dashcam over its Wi-Fi, or to fetch anything from the firmware server, it should be able to check whether any network connection is up at all. That way it can tell the user plainly instead of letting a request hang or fail without explanation.

Today NetworkUtil works only with WifiManager and DhcpInfo. It can report Wi-Fi details and turn an int into an IP string, but it cannot answer the simpler question of whether the device has an active, connected network. The camera-link work in CCKit now requests a Wi-Fi network and sends OkHttp uploads, so callers need a cheap precheck. I'll add a static helper that gets ConnectivityManager from the application context, which avoids holding on to an Activity. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. If the service lookup returns null, the helper returns false rather than throwing.

I'm choosing NetworkInfo over NetworkCapabilities to match the file's existing plain, API-agnostic style. It is deprecated on newer Android versions, but it is still fine for a yes/no answer. A test should check three cases: a null ConnectivityManager gives false, no active network gives false, and a connected network gives true. Callers that should use this check still need a look.